The project does not build because unresolved merge conflict markers are left in this utilities class, between the HEAD work (a context-based landscape check) and main (sign-in and error-logging helpers). Both sides' helpers are needed, so the class must compile with all of them present.

The class still holds the raw `<<<<<<< HEAD`, `=======` and `>>>>>>> main` lines. HEAD adds `isLandscape(Context)`, which delegates to the Activity overload when it can and otherwise reads the configuration orientation. It returns false for a null context. Main adds `isUserLoggedIn` and `logError`, which forwards to `buildErrorDetails`. Neither side replaces the other, so I keep both. I don't pick one, because callers on each branch probably rely on their own side.

There is a catch. The two sides shared one trailing closing brace that sits after the end marker. That brace closes `logError`, so `isLandscape(Context)` is left without its own and needs one added. The overloads stay unambiguous: an Activity argument picks the Activity version. The same kind of conflict sits in ViewUtils and AppConstants, and those have to be resolved the same way. A test should check that the project compiles and that `isLandscape((Context) null)` returns false. It should also check that `logError` returns exactly what `buildErrorDetails` returns for the same arguments.